The presenters no longer compile against the networking layer. The shared helpers now live in a `util` package, not `utils`. The result callback now reports failures through a method with a different name. Several model methods have also been renamed, for example CommonApi's code-sending and phone-changing calls. ChangePhonePresenter, and the other presenters like it, need to match the current API again. Sending a verification code and changing the phone number must work exactly as before, including the loading state and the toasts.

ChangePhonePresenter imports ResultCallback from the old `utils.RetrofitClient` path. It calls `model.sendCode` and `model.changePhone` on CommonApi, and overrides `onError(String)` in each anonymous callback. The RetrofitClient package has been renamed to `util`. The callback's failure hook is now `onFailure(String)`, and the model exposes `getVerificationCode` and `changeMobile`. The old import and call sites no longer resolve, and an `@Override onError` would not compile. If the callback kept an old default, the override would silently never run and the loading indicator would stay up. I'm only retargeting names. The bodies stay as they are: hideLoading, then the success handling, and on failure hide loading and toast only when the message is non-empty. I could add a compatibility alias in the model or callback instead. That would leave two names for the same thing, and the other presenters are being moved to the new names anyway.

The same rename runs through the sibling presenters: CompanyList, ChoosePost, CompanyJobList, CompanyInfo, CompanyDynamic, CommentMessage and probably others. Each one needs its import, model call and `onFailure` override updated together. JsonUtil moves with the rest of `util`, so classes that import it need that path fixed too. I should still check that no remaining code refers to `utils` or `onError`. A test should check two things: a failing `getVerificationCode` or `changeMobile` reaches `onFailure`, hides loading and toasts only non-empty text, and the success branches behave unchanged.